Transfer settings fail quietly in two ways. Loading from a file that does not exist, or saving to a path that is a folder, does nothing and reports nothing, so the caller believes it worked. Changing the incoming data port on a copied settings object also changes the port on the original. I/O failures should reach the caller, and copies should be independent of the originals they came from.

Right now loadFromFile and saveToFile in TransferMechanismData catch IOException and drop it, so a missing file or a folder passed as the target looks like success. I will declare throws IOException on both and rethrow in the catch blocks. That makes the failure visible, and a failed load never reaches loadFromProperties, so the settings already there stay untouched. I still need to check that the static importFile lets the exception through rather than catching it itself, and which other callers now have to handle the checked exception. While in this area I also want PostTaskSentData.saveToProperties to remove the sentFolder key when it is null. At present setProperty throws on a null value, the broad catch swallows that, and the remaining keys are skipped.

The port problem is aliasing. setIncomingDataPorts stores the caller's array by reference, so a copy probably ends up sharing the original's array. I will make the setter store a clone, and keep null as null. The test should show that a failed import throws and leaves the target rate at 5000, that saving to a directory throws, and that setting the port on a synched copy leaves the original at 8000.